The hot problems list handles a response with a non-10000 result code badly. The screen is left unchanged, the page still counts as loaded, and the pull-to-refresh or load-more state gets stuck. A refresh with no network also leaves the refreshing state set. Each of these failures should give clear feedback: a refresh-failed toast, the error view on the first page, or a load-more error. A short final page should also end paging.

Right now, once `RequestHelper.checkResponse` passes, `loadedPage = currentPage` is set before the result code is checked. A code other than 10000 then falls through silently, and the page is treated as loaded even though no data arrived. There is no else branch, so a pull-to-refresh stays flagged, a first-page load shows nothing, and load-more never reports an error. In the no-network path during a refresh, `setRefreshing(false)` is called but `refreshing` itself is never cleared, which probably blocks later refreshes.

I'll move the `loadedPage` assignment inside the 10000 branch, so only a real success advances it and a retry requests the same page. For other codes I'll follow the same priority the no-network path seems to use. If `refreshing` is set, toast "刷新失败，请重新刷新" and clear the flag; otherwise, on page 1, call `showErrorView()`; otherwise call `adapter.showLoadMoreError()`. I'll also clear `refreshing` in the no-network branch. For pages after the first, the `!problems.isEmpty()` guard means an empty page never shows "no more", so I'll drop it and treat any size below 10 as the end. Tests should cover these points: a non-10000 code leaves `loadedPage` unchanged and picks the right UI per state, an empty later page triggers `showNoMore`, and `refreshing` resets on the no-network path.